On the radar card exchange, rotating the phone while the list of found contacts is open should keep the list showing the same people. Right now nothing checks this, so a regression could empty the found contacts on a configuration change unnoticed.

The exchange test already waits until the other phone finds me. It then opens RadarExchangeDetailActivity from the tvScanResult click, destroys the radar screen, and checks that lvResults holds one row containing "王五" and "云片物流". That proves the list is right when first opened. It does not prove the list survives the activity being rebuilt. Because the radar screen has already been destroyed, the detail screen probably has to rebuild its rows from saved state or its intent, not from a live radar session.

I add a helper to StartApp that finds the ActivityController which opened a given activity and calls recreate on it. It fails with an AssertionError if the activity was never opened through StartApp. In the test I recreate the detail screen right after destroying the radar. The existing row assertions then run against the new instance, pinning down that the recreated screen still shows exactly one row with the same name and company. The detail activity itself may still need a look to make sure it restores its results.